The Dordeza BLE client still sends every command through the old `BleConfigBase.defaultOptions` object. This covers the sync key, the history-completion acknowledgements, the firmware-upgrade control frames and the data packets on both the fef6 and ff00 services. The pencilcase controller already talks to the device through the shared `BleManager.instance`. Two clients going through two different entry points to the same peripheral is confusing and error-prone. All of this client's writes should go through the shared manager. Every service UUID, characteristic UUID and hex payload must stay exactly as it is.

Today each outgoing frame in this client is a call to `BleConfigBase.defaultOptions.writeCharacteristic` with a service UUID, a characteristic UUID and a hex string. The frames include:
- the `defaultHexKey` write, which is skipped when the key is empty, though the timer before it stays armed;
- the two acknowledgements chosen by `historyType`: `5a0082000001000000000000` for `CacheType.HexHistory`, otherwise `5a0084000001000000000000`;
- three control commands on the fef6 service, carrying length and CRC32 bytes;
- the chunked data packets on fef6's `005f0004` characteristic;
- the `5a0083`-prefixed packets on ff02.

Elsewhere in the project, the pencilcase controller has moved to `BleManager.instance` for writes, the serial-number field and the queue. This client is the remaining place that reaches the peripheral through the old default-options object. The need is consistency: one manager should own the connection and write path. Then queueing and state are not split across two objects that may not agree.

I intend to call a hex-string write on `BleManager.instance`, using a descriptively named method, `writeHex`. The pencilcase controller calls a method named `r` on the same instance with the same argument shape. I still need to confirm that `writeHex` exists on the manager and behaves like `r` and the old `writeCharacteristic`. That means it should take a hex string, decode it the same way and queue the write the same way. If it doesn't exist, I either add it as a thin wrapper or fall back to `r`. I prefer a readable name in this client over spreading the unclear one further. I am deliberately not changing how frames are built, because the byte layout is device protocol.

The edge cases are mostly about keeping behaviour the same. The empty-key branch must still skip the write while leaving the timer armed. The `historyType` branch must still pick between the 0x82 and 0x84 acknowledgements. Header plus payload concatenation must still produce one hex string per packet. The ff00-path header still stores only the low 8 bits of the index. What happens when the manager has no connection also needs a look. If the old call silently did nothing and the new one throws, the sync and upgrade flows would change.

Beyond this file, any remaining `BleConfigBase.defaultOptions` users need checking, and the import for `BleManager` must be in place. A test should stub or spy the manager. It should assert that each flow writes the same service, characteristic and hex string as before. It should cover the key write and its empty-key skip, both acknowledgement variants, and the three fef6 control commands with known length and CRC inputs. It should also check that one data packet on each service carries the expected header and payload.